Robolectric tests that extend the shared test base leak state from one test into the next. Singletons built in one test keep pointing at that test's app: its database, its signed-in user, a model downloader still in use. New Warehouse account tests need each test to start clean.

Right now the @After in AppTestCase only nulls LocalyticsHelper's "singleton" field by reflection. Other static singletons survive between tests. AppUIController's "uiController", UpdateManager's "updateManager" and ModelDownloader's "sModelDownloader" all hold the database and user from the app they were created in. The next test's HomeScreenActivity then picks up a controller tied to a dead application, and probably a stale user. That breaks sign-in and sync checks, and restart checks too, which compare the title bar against UserInfoManager.

Copying the reflection block once per class is repetitive, so I'm pulling it into one helper that takes a class and a field name and nulls the field. The helper also returns the old value. ModelDownloader needs more than dropping the reference: it should be told to let go of what it holds. So I call ReleaseInstance on the old instance, but only when it isn't null, because a test may never have created it. Tests depending on this should show that a second activity build in a new test sees no leftover user or update task.